The network-error reporting helper is being retired, and its HTTP reporting path now lives with ErrorReporter. This payment response handler still imports the old helper and mentions it in a comment. It needs to compile without the helper and describe the current reporting path, with no change to what gets reported.

PaymentResponseHandler2 imports reporting.NetworkErrorHelper. The only reference I can find is a comment in the error branch. When the status code is neither 401 nor 503, that branch skips the helper and calls new ErrorReporter(newSelectPaymentActivity, 0).report(...) directly. It passes the raw status as a string, the upgrade_new endpoint and "Network". Once NetworkErrorHelper is gone, the leftover import breaks compilation, so I'm deleting it rather than redirecting it anywhere.

I'm also rewording the comment so it says these cases bypass ErrorReporter.reportHttp, which is the path that now replaces the helper. I'm not routing this branch through reportHttp. The comment says types 25 and the default case deliberately report the raw status, and I want to keep that output exactly as it is. Other handlers probably import the helper too and need the same sweep. A test should check that a status other than 401 or 503 still reports the plain status string with the same URL and label.